The official website news list crashes when an item comes back from the server with missing or malformed fields. A null top status, a view count that is empty or not a number, or a missing image list each bring down the whole list screen. Each row should still render, with sensible defaults such as no top marker, a count of zero, and no images, instead of crashing the app.

In OfficialWebsiteAdapter's item binding, three spots trust the server data completely. info.getTopStatus().equals("1") throws a NullPointerException when the top status is null. Integer.parseInt(info.getLookNum()) throws NumberFormatException on a null, empty or non-numeric value. info.getNewsImgList().size() throws a NullPointerException when the list is absent. Any one bad HomeListInfo entry is enough to crash the adapter. I flip the comparison to "1".equals(...) so a null simply means not pinned. I wrap the parse in a try/catch that falls back to 0. I treat a null image list as an empty ArrayList so the existing subList(0, 3) truncation and the code after it keep working.

I could patch HomeListInfo's getters to return defaults, but other callers may depend on null meaning something, so keeping the defaults local to this adapter is less risky. Once the value is parsed I build the count text from String.valueOf(lookNum), not the raw string, so a bad value shows 0, not garbage. Values over 999 still show "999+". A test should bind items with a null top status, a lookNum of null, "" and "abc", and a null image list, and check that the row renders with the top icon hidden, "浏览0次", and no images.